On the services list, the category spinner briefly reports the first category (position 0) when categories load, before the saved selection is applied. The listener then reacts to the wrong category. The spinner should come up showing the previously selected category straight away, with no stray first-item selection event.

Right now, when categories arrive and the fragment still has a context, I set the ArrayAdapter on etCategory and attach the CategorySpinnerListener right away. Only after that do I launch a coroutine on viewModel.scope that runs findSelectedPosition and applies the position through SpinnerSelectionHandler. Between the adapter being set and that async lookup finishing, the spinner's first layout fires onItemSelected for position 0. The listener is already attached, so it acts on the first category instead of the saved one.

I'll move the adapter assignment and the listener setup inside the findSelectedPosition callback, so the list, listener and selection are applied together once the position is known. Because that code now sits inside the launch block, whose receiver is a CoroutineScope, `this` no longer refers to the fragment, so the listener has to take this@ServicesListFragment. I still need to check that the callback runs on the main thread, since it touches views. A test should assert that after categories load, the spinner's selected item is the stored category and the listener never acts on position 0.